The naming in the UI and networking layers is confusing and slows people down. The class holding the per-screen prompts and titles is called one thing, the class holding shared labels such as the "done" caption and the text-field intro is called another, and the two names suggest the opposite of what each holds. A few other types, fields and methods have names that don't say what they are for. I want every screen to use consistent, descriptive names for these, so that reading a screen tells you where its text and helpers come from. Nothing on screen should behave differently.

This screen builds its form from two string sources. The shared labels it uses are the text-field intro (`textfieldMessage`, split by `AppUtil.findSplitPoint`), the `done` button caption and `expiredTitle`, and today they come from `AppStrings`. Its own prompts, titles and dialog texts (`entryPrompt`, `locationPrompt`, `promoPrompt`, `choiceLabel`, `pageTitle`, the empty-input texts, `expiredMessage`) come from `galveMex.Messages`. The project is moving to a clearer split. The shared labels go into a class called `Labels`. The screen-specific strings keep their field names but live in `galveMex.AppStrings`. Since the name `AppStrings` now means the other group, this can't be a blind search-and-replace. I have to remap every reference by which group its field belongs to. Otherwise `AppStrings.done` would still compile against the wrong class, or fail in a confusing way.

I will change the import from `galveMex.Messages` to `galveMex.AppStrings`. Every former `Messages.x` becomes `AppStrings.x`, and every former unqualified `AppStrings.x` from the shared group becomes `Labels.x`. The expired dialog needs care, because it mixes both groups in one constructor call. That happens both in `handleError` and in `showRetryDialog`. Its title comes from the shared labels and its message from the screen strings, so after the change it reads `Labels.expiredTitle` with `AppStrings.expiredMessage`. The sibling screens (the postal code, display name and text input screens) get the same remapping. That includes the fully qualified `galveMex.Messages.` references in the display name screen, so the whole project stays consistent.

A few other renames land in this file at the same time. The options object passed to `ChoiceMenuState` when the empty command fires on `locationChoice` becomes `ChoiceOptions`. Its boolean that was called `second` becomes `visible`, which is set together with `dirty`. The response type in `handleError` and `onStateEntered` becomes `NetRequest`. The comment there already says the response object is the request that was sent, and the code casts it to `HttpRequest`, so the new name fits better. The config state's `id` becomes `index` where `stateId` is built for the comparison with the trial-minutes entry. In the backspace branch guarded by `AppConfig.isConvertible`, the call on `app` changes from `exitMidlet()` to `storeCredentials()`. I want to confirm in the midlet class that this is the same method under a more accurate name and not a different method. The call stays inside the same try/catch for `AppException`, which is routed to `onError`.

I could keep `Messages` and just add `Labels`. That would avoid touching half the references, but it would leave two misleading names in place. The point of the work is that names match their contents, so I'm taking the churn. I also keep every string field name exactly as it is, apart from the owning class. Layout, the splitting of the intro at the split index, and the button placement all stay as they are.

The display name screen also needs its base class aligned. The display name screen moves from `BaseForm` to `AppScreen`. Other callers of `Response`, `LayoutBase`, `state.id` and `exitMidlet` across the project probably need the same edits, and I'll let the compiler find any I miss. Any field that was left out of the string move, so that it ends up in neither class, will show up as a compile error rather than a runtime problem.

For testing, this screen should render the same as before: the same intro split, prompts, choice label, page title and button caption, and the same dialogs for empty input and the expired path. A check that every string referenced through `Labels` and `AppStrings` resolves to the expected text would pin down the remapping. The backspace path should still reach the same `app` behaviour.